On the screen for adding and editing a Homeegram trigger, picking a trigger kind (time, a device's attributes, started by hand, or sunrise/sunset) should fill the selection strip with the concrete choices for that kind. Today nothing builds those choices, so there is nothing to tap and no trigger can be created. Editing an existing trigger has the same problem, because the saved trigger cannot be matched back to a row. Each supported device profile should offer its own options, such as on/off, above or below a value, shutter and slat positions, HVAC modes, weather states and alarm groups. Options for attributes the device does not have should be left out.

The trigger screen already has the parts around this step. There is a strip for the node list (HomeegramTriggerKindNodeshorizontalScrollView), a selection strip (HomeegramTriggerSelectionhorizontalScrollView), a click handler (onTriggerSelectionKindButtonClick) and a replay in onCreate that reopens a saved trigger. What is missing is the code that fills the selection strip for a chosen trigger type. The handler and the replay both work from a row's position and its tag, so the rows I build have to carry exactly what they read. That is a tag of five strings: trigger type, position, attribute ID, operator, value. The operators are 1 for ">", 2 for "<" and 3 for "=". Rows that have no attribute carry zeros and "0.0".

The positions are the awkward part, because they are fixed per profile by the existing handler and replay, not by the order on screen. I could write one block of inflate and setText calls for each row, as the neighbouring code probably does. With this many profiles, though, that would run to hundreds of nearly identical lines, and a mistyped position would be hard to spot. Instead I describe each row as a small int array: attribute type (0 for none), position, operator, value (-1 meaning the attribute's target value, where the seekbar starts), header string (0 meaning the node name), text string (0 meaning none) and, for the alarm groups only, the group number. A single loop then inflates list_homeegramm_trigger_kind_selection_row, sets the tag and texts, and attaches triggerSelectionKindListener.

Several edge cases shape the tables. A node may lack an attribute its profile usually has; for example, only one of the two camera profiles has a floodlight. So I look the attribute up by type and skip the row when it is missing. As in the condition screen, the last matching attribute wins. For the alarm system, groups 1 to 8 are attributes of type 35 with instance group − 1. They sit at 18 + 2×group when armed and 19 + 2×group when disarmed, and their header shows the group number. The switch-trigger kind gets only position 1, because position 2 of that kind writes a time trigger, which a switch trigger lacks. For the shutter, the replay takes the last "=" row of the slat attribute whenever the value is not 0 or 100. So I place slat rows 9 and 10 before row 6, and the replay then ends on the "drive to value" row. The -1 value is only dereferenced after the attribute lookup has succeeded, so the null case cannot reach it.

A HorizontalScrollView accepts only one child, so I wrap the rows in a LinearLayout and add that. The close handlers probably remove it again, and I need to check that they do, or a second call will throw. I also hide bottemView while the rows are offered, matching onTriggerKindSelectionWithLayerClick.

Outside this method, the string resources referenced here have to exist, for example the celestial, floodlight, weather and alarm panel strings. Every caller that opens the selection strip needs to pass the trigger type. Profiles that are not listed get an empty strip, which I think is acceptable for now.

Tests should check, for each listed profile, that every row's tag holds the expected position, attribute ID, operator and value. They should also check that a node missing an attribute gets no row for it, and that the alarm groups map instance to group and position correctly. Finally, the replay should reopen a shutter trigger with a slat value of, say, 40 on row 6, and reopen a time, sun or by-hand trigger on the same row it was created from.